The weather detail screen has warning rows for rain, cold, heat index and wind. In the generated binding these show up as tvHeatIndexWarning and tvWindWarning. What the screen actually needs beside rain and cold is a warning for high temperature and one for low temperature. Right now the field names and the doc comment describe warnings the screen does not mean to show. The binding should name the rows after what they really show, so code that uses it reads correctly.

BaseWeatherDetailBinding is the abstract data-binding class for the detail layout. It holds one final TextView field per view ID. In the warning group it declares tvColdWarning, tvHeatIndexWarning, tvWindWarning and tvRainWarning, and the doc comment says "rain, cold, heat and wind". The same names appear in the constructor's parameter list and its assignments. The binding fields come from the layout's view IDs, so the real cause is in the layout XML. The IDs there probably need renaming to tvHighTemperatureWarning and tvLowTemperatureWarning too, or the generated class and the layout will drift apart. I want to rename in place and keep each field's slot, between tvColdWarning and tvRainWarning. Adding new fields and leaving the old ones would shift the constructor's argument order. It would also leave dead rows that still point at heat index and wind.

Other code still needs a check. The concrete Impl binding passes views into this constructor by position. Any fragment or adapter that reads binding.tvHeatIndexWarning or binding.tvWindWarning, maybe the warning-panel code that WeatherFragment calls through updateWarningCoat, must switch to the new names. Alongside this, WeatherFragment's callbacks are getting clearer names: onHourlyLoaded, onDailyLoaded and onWarningHoursLoaded. So the naming cleanup is broader than this one file. A test should inflate the layout and check that both new fields are non-null and are the views meant to show the high- and low-temperature text.